Several money-handling helpers use cryptic local and parameter names: `damount`, `strPaise` (which actually holds the whole rupees-and-paise phrase), `dis`, `p` and `detail`. This makes the amount and percentage conversions easy to misread. The names should be replaced with ones that describe what each value holds. Nothing observable should change: the same input must give the same words and figures as today.

In `convertMoneyToWords`, the input string becomes a `BigDecimal` called `damount`. The method takes `intValue()` as rupees and truncates the fractional part to paise. It then builds the result in a variable named `strPaise`. That name is misleading, because the variable holds the full phrase (for example "Twelve Rupees Fifty Paise"), not only the paise part. I am renaming the two variables to `decimalAmount` and `words`. The three branches stay as they are: zero paise, zero rupees, and both non-zero. Truncation of paise also stays, as the existing comment describes. This is a pure rename, so I am not restructuring the branches or changing any arithmetic.

The same cleanup applies to the related helpers. In the view models, `dis` becomes `percentage` or `amount`, depending on what the method treats it as. `p` in `getRealPrice` becomes `price`. In `InvoiceItemDialog`, `detail`/`invoiceDetail` become `item`/`invoiceItem`, and the local variable on save becomes `edited` so it does not shadow the field. Tests should pin down the unchanged outputs of `convertMoneyToWords`: "0" gives "Zero Rupees Zero Paise", "12.50" gives "Twelve Rupees Fifty Paise", and "0.05" gives "Zero Rupees Five Paise".